The form's text field row does not behave correctly. The adapter inflates the bare text-field layout directly, so TextFieldView is never used. Even when it is used, it does nothing when the view model's text changes. The row should be a TextFieldView that shows its content layout and reflects text updates while it is attached.

Right now TextFieldView inflates R.layout.view_text_field into itself with attachToParent true. The binding alias says the layout is named view_textfield, so this reference probably doesn't match. In onAttachedToWindow it subscribes to vm.text.toObservableField(), but the lambda is empty, so every emission is dropped. The subscription is disposed on detach, so each reattach makes a fresh one. The adapter maps TextFieldItem to view_textfield and casts it to TextFieldBinding, so the custom view is bypassed entirely.

I'll point the inflate at view_textfield and have the subscriber forward each value through DispatchLambda(vm, 6). The meaning of the 6 is unclear to me, so I need to check it against the target it selects. I'd rather do this than bind the text manually in the view.

The row itself becomes a new item_textfield layout that hosts TextFieldView, with a TextFieldItemBinding alias. The adapter's view type and cast and InfoTextViewHolder have to switch to it.

A test should check that emitted text reaches the view while it is attached. It should also check that a detach and reattach doesn't dispatch the same emission twice.